When the home screen is rebuilt, for example after switching to another tab and coming back, the zone section shows every zone again on top of the ones already there. Each rebuild adds another full set. The adverts already avoid this. The zones should behave the same way: after any number of rebuilds there should be exactly one set, matching what the server returns.

In MyFragment, the success branch of the home data request handles a code of "200" by clearing advert_lists and then refilling it from "advert_list". zone_list is never cleared, and the comment there says so outright, so each call appends another set of zones. The request runs again whenever the fragment builds its view. A detach followed by an attach recreates that view, which fires the request again, so zone_list grows by one full set each time. The simplest fix is to clear zone_list next to advert_lists before refilling, and to update the comment so it covers both lists.

I could instead fetch the home data only once per fragment instance. That would stop the zones from refreshing at all, and it would not match how the adverts are already handled, so clearing is the better fit. I still need to check that whatever adapter or view reads zone_list is refreshed after the refill, so it does not keep stale rows. The test needs the stub server running and MainActivity set up, then settles and finds the home fragment in ly_content. It then detaches and reattaches that fragment with commitNow and settles again. Finally it reads the private zone_list by reflection and checks that it holds 2 entries, which is probably what the stub server sends.